Logging and exception calls across the UI and sync code pass logger categories as raw numeric literals, such as 268435456L for UI and 128L for synchronization. Nobody can tell which category a call belongs to without a lookup table. Each call should name its category readably, so the code is clearer and miscategorised calls are easier to spot.

In MobileLoginTypePrerender, the catch block around fetching the default mobile login dropdown value calls _logger.warn with the key EXP_LOGIN_DROPDOWN, a message, the literal 268435456L and ex.getMessage(). The same bare 268435456L appears in many other UI classes, and the sync code uses 128L. The only way to know 268435456L means UI is convention. I replace it with SuggestedCategory.UI from com.quaretec.shr.util.logging and add the import. The sync warning in SyncPendingPkg gets SuggestedCategory.SYNCHRONIZATION.

A local constant per class would just spread the magic number around. A shared named category keeps one source of truth. I need to confirm that SuggestedCategory.UI resolves to the same category value as 268435456L, and that the logger overloads accept it in that argument position. That includes the EpiRuntimeException constructor in ModalBaseAction. Otherwise an overload could bind differently. A test should check that the warning still logs under the UI category with the message argument intact.